The quote dialog wires its close button, its "to original text" link and its scroll-to-citation step as anonymous inline lambdas. Anonymous closures like these are hard to identify in logs and stack traces, cannot be tested on their own, and differ from the named listener style the reference-source dialogs and adapters are moving to. The dialog should handle these interactions through named, separately testable handlers, with no visible change in behaviour. Closing still logs and dismisses. The source link still opens the web page with the same tip, trust flag and PDF handling. The scroll still lands two lines above the citation.

Today `initView` sets an inline listener on `iv_quote_close` that logs "click close" and dismisses. A second inline `View.OnClickListener`, `toOriginTextClickListener`, logs, asks the global `Router` for the "web" path, and fills params inside a nested lambda. Those params are the third-party-site tip, `isTrusted` set to "true", and `url`, which is the citation href, run through `WebViewUtils.convertToPdfViewerUrl` when `isPdfUrl` matches. It then dismisses. The scroll step is an inline `Runnable` posted to `tvItemQuoteContent`. It reads the text layout, finds the line for `citationData.startPosition`, and scrolls `nestedScrollView` to the top of `lineForOffset - 2`, but only when `lineNumber > 4` and the text has at least 10 lines.

All of this lives in closures that capture the dialog implicitly, so none of it can be named, reused or tested without building the whole view. The sibling reference dialogs and adapters are getting the same treatment. I want the bodies as `@JvmStatic` functions in a companion object, and small listener, runnable and map-function types in the reference package that forward to them. The alternative of making these private member functions and keeping method-reference lambdas is shorter, but it keeps anonymous closure types at every call site. It also wouldn't match the pattern the other files in this module now follow.

Each static function takes the dialog explicitly, so every implicit `this` has to become `dialog`. In the original lambdas `this` already pointed at the dialog, because Kotlin SAM lambdas don't rebind it. That makes `from(dialog)` equivalent. The same goes for `logger` and `citationData`, which the companion can reach even if they are private. The href has to be read at click time, not when the listener is built, because `citationData` may not be final at bind time. `fillToOriginParams` reads `dialog.citationData` on each call, so that holds. The `return@Runnable` on a null layout becomes a plain `return` and keeps the `logger.error("layout is null")`.

`Router.params` takes a Kotlin function type, so the map-function object is passed through a small unchecked `fn1` cast. `fillToOriginParams` returns `Any`/`Unit`. That only works if `Quote2MapFunction` really implements `Function1`, and I still need to check that, because a wrong shape would fail only at runtime with a `ClassCastException`. I also need to confirm the declared types in `scrollToCitation`. `tvItemQuoteContent` should really be a `StreamOutputTextView`. And `nestedScrollView` must be assignable to `ScrollView`; if it is an androidx `NestedScrollView` the signature needs adjusting. The bounds stay exactly as they are. `lineNumber > 4` guarantees `lineForOffset - 2` is non-negative, and texts under 10 lines never scroll.

The comment notes that the to-origin listener is bound before the null check so both the error view and the content view open the source. Building the listener object up front keeps that, since it holds only the dialog. The new imports for the four reference types are needed. The listener classes themselves live alongside the ones the other dialogs and adapters use.

Tests should pin the behaviour, not the structure. Clicking close logs and dismisses exactly once. The to-origin call produces a param map with the tip text, `isTrusted` equal to "true", and a PDF href rewritten to the viewer URL while other hrefs pass unchanged, and then it dismisses. The scroll helper logs and returns on a null layout. It does not scroll when the citation sits on one of the first four lines or when there are fewer than 10 lines. Otherwise it scrolls to the top of the line two above the citation.